The chunk loader still refers to names the codebase has moved away from. It calls the floor helper through MathUtil and queues main-thread work through ClientMod.instance. Elsewhere in the client, code now goes through MetrocraftMod for the mod singleton, and the floor helper is reached as MathHelper. As long as the loader uses the old names, it is out of step with the rest of the project and probably won't compile once the old names are gone. It should use the current names and behave exactly as it does now.

Today the loader turns block coordinates into chunk coordinates by flooring and shifting right by 4. It does this in two places: for pending TileEntityUpdatePacket entries, and for the player's position when it works out the centre of the load square. It also hands three pieces of work to the mod's task queue through ClientMod.instance.submitTask: the render update after a tile-entity update, the render update plus chunk-listener notification after a chunk loads, and the unload of chunks that have left render distance. None of this logic is wrong. The trouble is that ClientMod and MathUtil are names the project is dropping. The same rename to MetrocraftMod is going into packet readers, screens and listeners, so this file has to follow.

I'll keep this to a pure reference swap. MathUtil.floor becomes MathHelper.floor with the same arguments, and each ClientMod.instance.submitTask becomes MetrocraftMod.instance.submitTask with the same lambda bodies. I could also tidy the surrounding code or change how work is queued, but mixing behaviour changes into a rename would make regressions hard to spot. Nothing calls for it here.

The edge cases are the ones the comments already describe. Flooring negative coordinates before the shift must still give chunk -1 for x = -1 and chunk 1 for x = 17, so I should check that MathHelper.floor really floors toward negative infinity rather than truncating. I also need to confirm that MetrocraftMod.instance exposes submitTask with the same semantics, so these jobs still run off the loader thread. The loaded flag is set before the render-update task is submitted, and the unload still runs as a queued task after the render-distance check. Those orderings must stay as they are. I also need to search the rest of the project for leftover ClientMod or MathUtil references, and check that this file's imports point at the renamed classes.

For tests, the important thing to pin down is the chunk-coordinate conversion at negative and boundary block coordinates through the new helper. A further check is that loading and unloading a chunk still queues exactly one task each on the mod's queue.